Health data from rings is never synced on its own. Nothing turns on the hourly sync or the sync that should run when a ring connects. The sync driver's coroutine scope is also built from an unrelated memo UI helper rather than a plain job. It imports a different BleDevice type from the rest of the sync code, so the package does not line up. Wanted: one idempotent way to start health syncing at app startup, a hook for the recording flow to request the sync it deferred, and members reachable from Java callers.

Right now `HealthSyncDriver` holds the bookkeeping: pending MACs, a `syncRunning` flag, per-MAC `slotCounts` and the recording set. It also has `runSyncWithDelay` and the deferred post-recording retry. Within this object, though, nothing launches `periodicSyncLoop` or `deviceConnectedSync`. `deviceConnectedSync` is even private to its own file. The scope is `Dispatchers.IO` plus `TextTruncation.emptyState()`. It is unclear what that value contributes, but it pulls a memo UI dependency into health sync. Its failure semantics for child coroutines are not obvious either. The import of `BleDevice` from `app.ble.device` also disagrees with the sibling sync2 files, which now take `BleDevice` from `app.ble.connect` and use `DeviceConnectController`.

I give the object a `start()` guarded by an `AtomicBoolean`, so repeated calls from startup code are harmless. It installs `HealthHistorySyncService`, launches the periodic loop with the scope, and collects `DeviceConnectController.generation`. I react to that flow rather than polling. On each emission I re-read `getConnections()` and keep a set of normalized MACs I have already seen. A MAC that is newly added fires one connect trigger. `retainAll` on the current connections then drops rings that went away, so a ring that disconnects and reconnects is synced again. Normalizing through `normalizeMac` (upper-case, `Locale.ROOT`) keeps case differences between sources from double-firing. The scope becomes `SupervisorJob()` so a failing connect sync cannot cancel the long-lived loop or the collector.

`runConnectTrigger` increments `slotCounts` for the MAC before launching `deviceConnectedSync`. I expect that function's `finally` to undo the count, but I still need to check that it really decrements the same key. That only works if `deviceConnectedSync` becomes internal, which the other file does. The recording round needs a way back in, so `requestSync` forwards to the existing `retryAfterRecording`. Java callers need `@JvmField` on `instance` and `slotCounts`, and `@JvmStatic` on `normalizeMac`. The scope becomes internal so the sibling file-level functions can reach it.

The `UpgradeLog.log` call passes `tag =` by name. I switch it to a positional third argument. The parameter is probably not named `tag` in the current signature, but I should confirm the third slot really is the tag. I also have to make sure every caller of this object now passes the `app.ble.connect.BleDevice` type.

Tests should pin down several things. Calling `start()` twice launches one loop and one collector. A ring appearing in the connections fires exactly one trigger and bumps `slotCounts`. A ring reported again in a later generation while still connected does not fire again. A ring that drops and returns fires again. MACs that differ only in case count as one ring. `requestSync` reaches the post-recording path, which skips disconnected rings.